The "更多作品" (more works) screen decides whether to keep auto-loading by comparing the reported total against a fixed 15. With fewer than 15 works it never fetches past the first page, so a recipe with 12 works shows only 10. Every work should load.

Right now the response handler in MoreWorksActivity turns on auto load-more, calls autoLoadMore() and keeps load-more enabled only when total >= 15. Otherwise load-more gets switched off. The 15 has nothing to do with what is actually on screen. A list with 12 works fills the first page of 10 and then stops, leaving two behind. Changing the constant would only move the gap somewhere else.

The right question is whether the total is still above the rows already shown. So I compare total against productionRvAdapter.getItemCount() and stop once everything is loaded. This relies on the adapter already holding the newly appended rows when the check runs, which the existing ordering in the handler should provide. The handler already uses productionRvAdapter, which is why the adapter has to exist before the first response arrives. I also need to update the setup comment about the old threshold.

The moreWorksLoadPageByPage test should use 12 works and pin down that the count settles at exactly 12. That checks two things: the remainder after the first 10 loads on its own, and nothing more gets requested after that.